The file-send home page shows counts of recently received files beside the category labels, but the counts land on the wrong categories or don't appear at all. For example, a received picture doesn't give "Pictures (1)". Each label should show how many recent files of its kind arrived, so the numbers can be trusted.

Right now the label code looks up `counts.get(category.type)`, using the manager's own category type as the key. The counts, though, come from transfer records, which are keyed by TransferManager.getFileCategory's numbers. Those numbers don't line up with our type indices: pictures are 1, music 2, video 3, apk 4, and other files (shown under book) 5. So a picture record's count is read by whatever category has type 1, or by none. I could re-key the map where it's built, but the caller hands in TransferManager's numbering and probably shouldn't have to know our internal types. Instead I'll add a small static lookup table, indexed by category.type, that translates each type to its transfer category. Types 0 and 1 map to 0, which probably matches no records, so those stay without a count. The table has to cover every type value in use, or the index goes out of bounds; that still needs a look. I'll update the javadocs on `counts` and `setCounts`.

The test should save one extra record with category 1, a .jpg received earlier, and then assert that the page text contains the picture category label followed by " (1)".